When someone reports a chat room from the room's info card, the report reaches the backend without saying it came from a room. It carries the room id, but not the source that identifies room reports. Moderators then cannot tell room reports apart from other kinds. A report sent from the room card should carry the room source along with the room id, and a test should cover this.

In RoomInfoActivity, toReportActivity routes to "/base/report" with only a room_id extra. The report screen probably falls back to a default source when none is given. So a report filed from a room card is stored with the room id but the wrong source, or none. The fix is to pass the source the way the report route probably expects it, as an int extra next to room_id. Room reports use the value 3. I keep it inside the existing ARouter call rather than building a separate route or guessing the source on the report screen from whether room_id is present. Explicit is clearer, and it matches how other entry points probably pass their source.

The test needs to open the card directly with a RoomInfo parsed from the backend's /chatroom/create response, because no screen in the app navigates to it on its own. It clicks head_report, takes the next started activity, submits a reason and text, then looks up the held report by uid and text. It should check that source is "3" and that roomId equals the created room's roomId. Together these confirm the extras travel through intact.